Turning the adult-content setting on or off through the home repository actually changes whether the tutorial counts as shown. The adult-content flag itself is never stored, and the tutorial state gets flipped by accident. That needs fixing so each setting writes only its own value.

Separately, the preference store, the home API service, and the logout and ad request models have been tidied up with clearer, consistently spelled names, and the user LiveData is nullable. The home repository has to build against them again, and every request must keep sending the same values as before.

Today `HomeRepository` reads everything through getter and setter methods on `preferenceLab`: `getUserSearchLatitude()`, `getUserLiveLatitude()`, `getXSRFTokenName()`, `isTutorialShown()`, `getUserPreferedLayout()` and so on. Its calls to `homeApiService` use the old parameter names `getAuth`, `page` and the misspelled `lattitude`. The logout body is built as `LogOutToken(accessToken, refreshToken, deviceID, platform)`. Other repositories (`ProductRepository`, `SearchRepository`, `AuthRepository`) are moving to property-style access on `preferenceLab` and renamed request fields, so this file has to follow or it won't compile.

While reading the setters I found a real bug. The `isAdultContent` setter calls `preferenceLab.setTutorialShown(data)`. Assigning the adult-content flag therefore overwrites the tutorial flag, and the adult value is never persisted. With property access the fix is simply `preferenceLab.isAdultContent = data`, which matches its getter. The `isTutorialShown` and `locationFirstDenied` pairs were already consistent; they just switch to property form. I'm keeping the `@set:JvmName` annotations, so Java callers keep seeing the same setter names.

The rest is mechanical, but I'm being careful not to change behaviour. The search coordinates are still converted with `toDouble()` at the call site, which suggests the stored values aren't plain doubles. `getProducts` still maps a stored 0.0 to null for both coordinates. `getRecommendedProduct` and `getFeaturedProduct` still pass 0.0 straight through. That inconsistency is worth a separate look, but I won't fold a behaviour change into a rename. The wishlist add and delete calls keep using the live location, not the search location. In `mapHeaders` and `reportProduct`, the XSRF entry still comes before `Authorization` in `mapOf`, so a stored token name of "Authorization" would still lose to the bearer entry, exactly as now.

For the request models I'm renaming fields, not values. The logout token now takes `token`, `refreshToken`, `deviceId` and `deviceSource`, still carrying the access token, refresh token, device id and the literal "Android". The ad request field `platform` becomes `deviceSource` with the same "Android" value. I need to check how these models serialise, probably through annotations that pin the wire names; otherwise the server would start receiving different JSON keys. The same applies to `homeApiService`'s query parameters: renaming `lattitude` to `latitude` in Kotlin must not change the query key that is sent.

`getCurrentUserLD()` becomes `LiveData<UserModel?>` because the DAO's `getUserLD()` probably now admits that no user may be stored. Its observers may now need null handling, so their call sites still need a look.

Tests should cover a few things. Setting `isAdultContent` on the repository must change the stored adult-content preference and leave the tutorial flag untouched; that is the regression I'm fixing. `getProducts` with stored coordinates of zero must send null latitude and longitude, while nonzero values pass through. The logout request must carry the same four values as before in the renamed fields. A serialisation check on `LogOutToken` and the ad request would catch any accidental change in JSON keys.